The reading screen's network subscribers, for chapter lists and chapter content, cast the presenter's view to the concrete ReadActivity before calling it. This ties them to one activity class and fails with a ClassCastException if any other view is attached, such as a test double. They should work through the presenter's view type instead.

Today ReadChapterListSubscriber casts presenter.getView() to ReadActivity in onError to call handleError. After loading, it does the same for initPopups, setMaxProgress and refreshContent. ChapterContentSubscriber makes the same cast in its onError. The cause is probably that getView() returns a general base view type, so these methods are not reachable without the cast. I could keep the casts and guard them with instanceof, but that only hides the coupling. The cleaner option is to let getView() return a view type that declares these four methods, so the calls type-check directly and the ReadActivity imports go away. The presenter's view type parameter and the view interface probably need to change to match, and ReadActivity must implement it. That still needs a look.

Behaviour should not change. loadHistoryBook(bookId) still runs before initPopups and setMaxProgress, so the maximum comes from the merged chapter list. refreshContent still comes last. A detached or null view is handled no differently than before. A test with a fake view should check two things. onError forwards the same ErrorInfo to handleError. Completion calls initPopups, then setMaxProgress with historyBook's chapter count, then refreshContent.